In SportTasksCompletedView, the field that holds the text paint's font metrics is named with a single letter, `f`. It is reassigned in the setup method and in two drawing paths, and then read to work out text heights. A one-letter field name in a class this long makes those height calculations hard to read and easy to confuse with a local variable. Please give the field a descriptive name so its purpose is clear wherever it is used. How the view measures and draws its text must not change at all.

The view keeps a `Paint.FontMetrics` field called `f`. Three places fill it from `p_txt.getFontMetrics()`. One is the initialisation block right after `p_unit` is configured. Another is the caption-drawing code, which sets `p_txt`'s size to `circleSize / 10f`. The third is the numeric-label code that measures `num_1`. Each place then computes a string height as the ceiling of `f.descent - f.ascent`. The init block stores its result in `mStringHeight_1`, which carries `@SuppressWarnings("unused")`, so that value is computed and never used. Nothing is wrong at runtime. The problem is readability: in methods crowded with `half_h`, `half_w_1`, `txtsiz_1` and bounds rectangles, a field called `f` looks like a throwaway local, and you can't tell what it holds without scrolling to the declaration.

I'll rename it to `fontMetrics`. That says what the field is and matches the type, and it doesn't clash with anything else in the class. I could turn each use into a local variable, since every site overwrites the field before reading it. That would change the class's structure, though, and I only want a rename here. Whether the field needs to be shared at all is a separate question. I'm also leaving the unused `mStringHeight_1` in the init block alone for the same reason.

All the work is updating the declaration and the six reads and three assignments across the three sites. The field is private, so nothing outside the class can refer to it, and no other file needs touching. The arithmetic stays the same, so no new test is needed. A quick check that the class compiles and the view draws as before is enough.